In the passenger selection list, if a passenger is unticked and then ticked again, the contact stays recorded as a passenger to delete. A user who changes their mind can still lose that passenger from the order, or the row can be kept out of the automatic selection afterwards. Ticking a row again should fully undo the earlier untick.

Right now, when a row goes from selected to unselected, the click handler removes the position from selectedPositions (using the Integer cast so it removes by value) and calls selectPassenger(contact). That records the contact's passenger in selectedPassengers, which acts as the list of passengers to delete, and it probably also feeds the logic that keeps the contact out of the automatic selection on the next notifyDataSetChanged. The re-select branch only sets the chosen image and adds the position back. It never touches selectedPassengers, so the stale entry stays. Two listeners (the row and the add image, it seems) have this same re-select branch, and both need the fix.

I'll add a private unselectPassenger(contact) that undoes selectPassenger. It needs to match the way entries were recorded: card number against getCrednumber and name against getName, both case-insensitive and guarded against null. It walks selectedPassengers backwards so that removing entries while iterating is safe, and it removes every match, not just the first, in case a duplicate got recorded. I prefer matching by those fields over keeping a separate position map, because selectedPassengers holds OrderPassengerParamEntity objects rather than positions. The comment on the deselect branch also needs updating. A test should untick and then retick a contact, and check that selectedPassengers no longer holds that passenger, that the contact stays in getSelectedContacts, and that other recorded passengers are left alone.